MatchRequestHandler in match.ui depends on unclear short names (S6S, SSSg939, q939s686) for its base class, interface, annotation and return value. Those are really the Kotlin runtime's Lambda, Function2, Metadata and Unit. It should use the standard Kotlin types so it compiles against kotlin-stdlib and reads like the other callback handlers.

Right now MatchRequestHandler extends q8gg_2, implements q896_2 and carries the @sq3sS_2 annotation. Its invoke returns g9qs9S8q6_2.s63q, after resetting anchorInfoLiveData to null and page to 1 on its MatchModel. Those names map one-to-one onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.Metadata and Unit.INSTANCE. The same migration is underway across the sibling handlers, such as RecordClearAction, ClearValueOnFailed and ResetGameStateAction. So I swap the imports and references and keep the body as it is. That keeps the class usable wherever a Kotlin (Integer, String) -> Unit lambda is expected.

I could leave the unclear types in place and alias them, but that only keeps the dependency alive. RecordClearAction, in the same package, uses direct imports, so I do the same here. Behavior must not change. A test should invoke the handler and check three things: the result is Unit.INSTANCE, anchorInfoLiveData is null, and model.page equals 1 in the branch shown. The code above the page reset still needs a look so I don't disturb its condition.